In the test support class BalTestSupport, saveConfig spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses normal imports for java.util types. The code should use the same imported short names so it reads consistently and is easier to maintain. Behaviour must not change.

Right now saveConfig builds its list of tag/value pairs from the defaults map, then the changes, and declares it as java.util.List<Object> created with new java.util.ArrayList<>(). The file already imports Arrays, HashMap, HashSet and Map from java.util by name. Only this method uses the long form, so it looks odd. The fix is to add imports for java.util.ArrayList and java.util.List, keeping the alphabetical order of the existing java.util imports, and use the short names in the method. A wildcard java.util.* import would also work, but it goes against the file's explicit style. Before adding the imports I should check that nothing else in the file imports or declares a type called List, since that would clash.

The list's contents and the order elements are added in stay exactly as they are. This is cleanup only, so no new test is needed. Existing tests that use saveConfig should still compile and pass unchanged.